The saved game data carries no record of which config version it was last matched to. Because of that, the game cannot tell whether a player's stored progress predates a config change, so any adjustment that depends on the config version cannot be done reliably. We want the stored game data to keep the config version it was last matched to, survive restarts like the other saved groups, and be readable and updatable from the game code. Re-recording an unchanged version should not cause a write.

GameData is a PreferenceGroup that owns a fixed set of child groups, each under its own index constant. The last one is HAT_INDEX at 8. The constructor adds every child first and only afterwards sets the key and storage, so load() can fill all of them, and it enables itself last so loading doesn't trigger writes. Nothing in it keeps track of the config version, so after a config change there's no way to know whether stored data has already been matched to it.

I'll add one more child under a new index, 9, and register it in the constructor alongside the others. That way it loads and saves through the same group machinery and gets no separate storage key. A single int is enough, so the child can be a small nested class extending IntPreference, with a getter on GameData next to getHats. Callers record the version through an update(int) method that compares against getValue() and only then calls setValue, save and commit2. Skipping the write on an unchanged value means calling it on every start costs nothing. I'm putting the commit inside update rather than leaving it to the caller because this is a one-off record that should persist immediately. GameData.save() already commits, but going through the whole group for one int is heavier than needed. I still need to check how IntPreference's save behaves while the parent group is disabled during load, and what it reports as the default before anything has been stored.

Existing installs have no value at index 9, so on first read they'll get that default. A test should load data saved before this index existed and check the default comes back. It should also call update twice with the same version and expect exactly one write, call it with a new version and expect it to persist across a reload, and confirm the other children still load unchanged.